The agreement prompt only shows text and wires the buttons when the agreement code is "02" or "03". Any other code leaves the dialog with empty content and no button callback, so the user cannot read or sign the agreement. Every unrecognised agreement type should instead get a sensible generic prompt that names the agreement, links to it, and reports the user's choice back to the caller.

The switch on xyqdBean.xyDm builds `content` and `agentAgreeCallBack` for "02" and "03" only. Both start as null, and nothing sets them for any other code. Yet the dialog is still built after the switch, so an unexpected code gives a blank message and a confirm/cancel that reach no callback. The cause is simply the missing default branch. Adding one covers every future code without having to list each one.

For the default I reuse the same SpanUtils pattern as the other cases. The text is "您尚未签订" in title_gray, then the agreement name in 《》 as a click span in colorPrimaryStandard that opens xyqdBean.xyUrl through GStandardRouterUtil. It ends with a neutral sentence asking the user to read the agreement and decide. A generic agreement has no special follow-up logic, so I don't wrap the callback. I assign the incoming agreeCallBack directly, which passes both choices straight through. I also update the comment above the switch, which currently says only "02" and "03" are handled.

A test should check that an unknown code gives non-null content containing xyMc. It should also check that confirm and cancel reach the original callback unchanged.